The report list's backing data is replaced on the response thread, while the adapter is told about it later on the UI thread. Meanwhile the list view can read a list that has changed without notice, which can cause crashes or stale rows. The list must change only on the UI thread, together with the adapter refresh.

Right now `ReportLoadCallback` clears `activity.reports` and refills it from `response.getItems()` in the response callback itself. Only after that does it post `ReportLoadSuccessTask` to the UI thread, which calls `setReports` and `notifyDataSetChanged`. The callback probably runs off the main thread. So the adapter's list can change under it between the mutation and the notify, and Android list adapters reject or misdraw that. The comment already says the adapter learns of the new list only inside the task, but the data moves earlier.

I'll pass the response into `ReportLoadSuccessTask` and do the clear and addAll there, immediately before `setReports` and the notify. I won't add locking or copy the list, because moving the mutation onto the UI thread is enough. `DepartmentsCallback` has the same pattern, so `DepartmentsLoadedRunnable` gets the loader and the same move. The finishing-activity and failure branches stay as they are. A test should check that the list is unchanged until the posted task runs, then matches the response items.